The pet game's static state fields have names that say nothing about what they hold. Growth lives in ballY, the growth stage in cameraMode, the current form in buttonIndex, the pet's action in bubbleKind, the dropping count in bestStars and the pet's condition in alertState. The canvas's sleep override is called pressState. Anyone reading the cheat-key test, or any other test, has to keep a private map from these names to their meanings. The fields should be renamed to say what they mean, and the tests should read clearly, with the same checks and the same expected values.

Right now the cheat-key test drives the main menu with key presses 42, 48, 49, 50, 56 and 57. It then asserts on GameCanvas statics whose names have nothing to do with pet state. It checks that ballY passed a third of Catalog.maxGrowth. It checks that cameraMode is 1 after the first stage and that buttonIndex steps through child forms 1 to 4, wrapping from 4 back to 1. It checks that bubbleKind is 4 during sleep and that bestStars goes up by one when a dropping is added. Finally it checks that alertState is 2 with state 73 on starvation. The helper that returns a summary string also reads Feel.canvas.pressState. The problem is only the naming: the values and the game logic are correct.

I am renaming the fields in GameCanvas to match their use. The new names are petGrowth, growthStage, petForm, petAction, droppingCount and petCondition, and sleepOverride for the canvas field. The same pass renames other fields, such as baseY2 to floorY and playerName2 to petName, and the image arrays by the game that uses them. I prefer a real rename over adding accessor methods or comments. Accessors would leave the misleading names in place and double the surface. Comments drift out of date.

Because these are shared statics, every reader has to change at the same time. That covers BallShotScreen, NewGameTest and this test, and probably many more screens that still need a look, or the build breaks. I keep values, key codes and state numbers the same. A missed spot fails at compile time, not at run time, which makes a pure rename low-risk. One thing to watch: the summary string in the second test must keep the same field order. Anything that compares that string probably depends on the order.

The tests should keep pinning down the same behaviour under the new names. Growth crosses maxGrowth/3 after key 42. Child forms wrap from 4 to 1. petAction is 4 during sleep and not 4 after waking. droppingCount goes up by exactly one. A starved pet reports condition 2 and reaches state 73.